The view binding for the help-center problem screen calls Utils helpers under the opaque name `c`. It should use the same readable, descriptive helper names as the other binding classes. Then anyone reading it knows what each binding does, for example that it finds a required view and checks its type.

Right now the constructor of ProblemActivity_ViewBinding binds head_view, web_view and mProgressBar through Utils.c, passing the source view, the id, a field description and the expected class. Every argument already matches the shape of findRequiredViewAsType. So the name is the only thing that is unclear: nobody can tell from `c` that a missing view is an error or that the result is cast to the given type. Other binding classes like SettingActivity_ViewBinding and ListenerCheckActivity_ViewBinding are getting the same treatment, with `c` becoming findRequiredViewAsType and `a` becoming castView or findRequiredView.

I will only rename the calls. The ids, the field descriptions and the class arguments stay exactly as they are, so the error messages and the types bound stay the same. I still need to check that Utils really has findRequiredViewAsType with this signature. A test should open ProblemActivity and confirm all three fields are non-null.